The new image dialog in the Android app has confusing local flag names. The two booleans that record whether the entered width or height went over the maximum are named `_widthTooWide` and `_heightTooWide`. The underscore prefix looks like a member-field convention, and "too wide" makes no sense for a height. The names should say plainly that each dimension was too big, so the validation logic is easier to read. Behaviour should stay exactly the same.

In the click handler, the dialog parses the width and height strings. If either value is above `Constants.DEFAULT_IMAGE_MAX_WIDTH` or `Constants.DEFAULT_IMAGE_MAX_HEIGHT`, it clamps the value, sets `tooBig`, and sets a per-dimension flag. When `tooBig` is true, it shows a toast and uses those flags to decide which EditText to overwrite. The width field gets the max width and the height field gets the clamped height. The flags are plain locals, so the leading underscore falsely suggests they are fields. `_heightTooWide` also describes the wrong dimension. I'm renaming them to `widthTooBig` and `heightTooBig` to match the existing `tooBig` local.

This is a pure rename within one method, so every read and write of both flags has to change together. That covers the declarations, the assignments in the clamp branches, and the two checks inside the `tooBig` block. Nothing else refers to locals. The clamping bounds, the toast text (which only mentions the max width, even when height is the problem), the `Globals.log` call and the else branch that remembers accepted sizes all stay as they are. I'm not touching that toast wording here. No new test is needed for a rename. A test that enters an oversize width or height and checks that the right field is reset would confirm nothing changed.